The advanced chart bid flow has no test coverage for cancelling a bid. Placing a bid is exercised and its notification alarm is checked, but nothing verifies that tapping "cancel" on the offer sheet and confirming through the dialogs actually removes the stored bid and unschedules its alarm. Separately, the submit button stays clickable when the chosen offer is zero, so a zero bid can be submitted. Submitting should only be possible for an offer above zero, and cancelling should reliably undo the bid and its alert.

Today the offer fragment's observer on bidStateChangedLiveData sets button_submit.isClickable purely from whether a bid exists. With no active bid, the button is clickable whatever currentBid holds, including zero. I'll make clickability require both no bid and currentBid > 0, and update the comment to match. I'm keeping the visibility rule tied only to hasBid so the button still shows and just doesn't react. I should check whether anything else toggles clickability when the picker value changes, since this observer probably only fires on bid-state changes, not on every picker move.

On the test side, AdvancedChartTest already places a bid, checks the stored deadline against the alarm's trigger time, and checks that the extras carry an AdvancedChartBidAlert. Right after that I'll drive the cancel path. text_cancel is a TextView whose text carries a ClickableSpan, so I'll pull the single span and call onClick on it. The confirmation apparently takes two dialogs, so I'll loop twice: idle the main looper, grab ShadowDialog's latest dialog as an AlertDialog, and press BUTTON_POSITIVE.

After a final idle, the test should pin down that advancedChartBidsData is present but empty and that the AlarmManager shadow has no scheduled alarms. The existing assertion that the readings stay locked then runs after cancellation, which is fine since the bid never unlocked anything. This needs imports for Spanned, ClickableSpan, TextView, AlertDialog, DialogInterface and ShadowDialog.